The applications grid adapter does not build against the project's current shared code. It looks up its list-item layout and views through separate per-module resource holder classes. It calls helpers that other code in the project no longer uses (Closeables, TaskRunner.run). It reaches into the view model and fragment through short accessors whose meaning is unclear. The adapter should use the app's single resource class and the same helper and lifecycle names as the other selector adapters. Its behaviour should stay the same: it shows each application with its icon, delete and favourite state, and refreshes stale icons.

Today the adapter loads applications from a cursor and closes it in a finally block through Closeables.closeQuietly. It then clears and refills the shared item list under the same lock that getItem uses. In getView it inflates shared_selector_fragment_list_item when there is no recycled view. It finds the title, description, image, delete icon and favourite icon through SharedIdRes and SharedLayoutRes, and caches them in an ApplicationViewHolder stored as the view's tag. The delete icon is shown only when the view model's busy value is Boolean.TRUE, read through an accessor named d(). Icons are refreshed through AppIconLoader.refresh with fragment.k(). An icon-existence check is queued through TaskRunner.run.

The problem is that these names no longer line up with the rest of the project. The document adapter and the document fragment are moving to com.seldelin.photos.R for layouts and ids and to shared.TaskRunner for dispatch. A new contacts adapter inflates the same list-item layout through R.layout and R.id with the same five view ids. So this adapter is left with holder classes and helper names that nothing else uses. Keeping two resource paths to the same layout and ids invites drift. The unclear accessors d() and k() also make the code hard to read and check.

The plan is to point everything at the same names the neighbouring code now uses. Layout and ids come from R.layout and R.id. The cursor closes through IoUtils.closeQuietly. The busy flag is read with getValue(). The fragment's host comes from getActivity(). The background check goes through TaskRunner.execute. I considered keeping small holder classes that forward to R so fewer call sites change. That would keep exactly the indirection the other adapters are dropping, so I reference R directly. I also leave the view-holder pattern and the inflate call with a null parent as they are. Switching to the three-argument inflate the contacts adapter uses would change layout-param behaviour, and that is not what this work is about.

I need to keep several edge cases intact. The busy value can be null, and the Boolean.TRUE.equals check must stay so that null still counts as not busy. getActivity() can return null once the fragment is detached, which probably matches what k() returned before. Whether AppIconLoader.refresh tolerates a null context still needs a look. The cursor must still be closed on every path, including when reading it throws. The date check triggers a refresh only when the compareTo result is below zero, and that condition stays untouched. The task object n_2 built with 7, the application and the fragment is unclear in purpose. I pass it through unchanged and only rename the runner call.

Other code has to agree with this. IoUtils needs a closeQuietly that accepts a cursor. TaskRunner.execute must take a name, a runnable and a boolean the same way run did. R must actually carry the shared_selector ids, which probably means the shared layout's resources are merged into the app module. The remaining users of SharedIdRes, SharedLayoutRes and Closeables elsewhere in the project should be checked before those classes are retired.

A test should pin down that a freshly inflated row finds all five views, and that a recycled row reuses its tag. The delete icon should be VISIBLE only when busy is TRUE, and GONE for FALSE and for null. The cursor should be closed even when iteration throws. An icon refresh should be requested with the fragment's activity both when the stored date is in the past and when needsIconRefresh reports true.